In the player service's download-record check, the code tests the record's flag against the bare number 9995 to decide whether a local file may be used. The comment above it also names unclear accessors. The check should use the library's named "completed" download state so readers can tell what it means.

In TPLayerService, the Consumer<DownloadRecord> passed to subscribe compares entry.getFlag() against the literal 9995. Only when that matches does it build a local path from getSavePath(), File.separator and getSaveName(). The comment above talks about g(), j() and k(), which do not match the getters the code calls, so the check is hard to read. The number is probably meant to be the "completed" state of rxdownload2. The library exposes that state as DownloadFlag.COMPLETED, so I compare against that constant and import zlc.season.rxdownload2.entity.DownloadFlag. I would rather use the constant than define a local one, because it keeps the meaning tied to the library.

I still need to check that DownloadFlag.COMPLETED really equals 9995 in the version we use. Otherwise the behavior changes. Records with any other flag still skip the local path. The missing-file fallback to the network URL stays as it is. A test should feed a record flagged COMPLETED with an existing file and expect the local path. It should also feed a non-completed record and expect no local path.